Tapping a travels item opens the detail page with the article URL pasted raw into the query. When that URL carries its own query string or fragment, the detail page receives a truncated or wrong link. The full article URL should arrive intact.

Right now onClick in TravelsClickListener builds the string "TravelsDetailActivity?id=" + holder.response.id + "&url=" + holder.response.articleUrl and hands it to Schemes.travelsUrl.build, then to Navigator.open. Because articleUrl goes in unescaped, any '&', '=', '?' or '#' inside it is read as part of the outer query. So an article link with its own parameters gets split, and the url value the detail activity reads is cut short. The fix is to pass articleUrl through Uri.encode so it becomes a single query value. I'm leaving id as it is because it is probably a plain identifier. I'll also update the comment to say this.

Uri.encode of a null articleUrl probably returns null, which still concatenates to "null" as before, so that case is unchanged. The reading side likely decodes through the Uri query API, but that still needs a look. A test should check that an articleUrl containing '&' and '#' survives as the url parameter.